Nothing checks what happens when someone taps the island. Tapping it should open its folder in its own window, with a grid of the apps the user picked and their proper labels. Tapping outside the folder should close it and take its window away. This path covers settings, label lookup, off-main-thread work and window handling, so it can break without anyone noticing. The folder grid should read the same island settings the rest of the service uses, and a test should confirm the whole round trip.

The folder's grid builder, buildGridIfNeeded, reads the island item keys, cached names and scroll mode from WidgetConfigStore. The service tests configure the island through WidgetSettingsCache, with islandPkgs, islandShowItemName and islandScrollMode. I'm moving the builder onto WidgetSettingsCache and IslandMetrics so a test can drive the real path. While doing that I'm making the cached-name check isNullOrBlank, because getAppName can return null. The cell views and adapters, GridIslandAdapter, HorizontalIslandAdapter and LabelEntry, need to exist for the grid to build at all.

The test installs a fake package "com.example.mail" with the label "Mail" through the shadow PackageManager. It sets islandPkgs to "com.example.mail|" so the trailing blank piece gets dropped. It picks "island_scroll_vertical" so contentLayer gets exactly one RecyclerView. After connecting the service it clicks the island's contentView. It then expects folderView to exist, folderAttached to be true, the folder to be in the window list, and shadowView to be visible. The labels are resolved on the IO dispatcher and the views are added back on the main thread, so a single looper idle is not enough. I poll for a bounded number of rounds, idling and sleeping briefly each time, until contentLayer has a child.

Then I assert one child, an adapter with one item, and that getAppName now returns "Mail". That last check confirms that a non-blank resolved name gets saved, while the "..." fallback would not be. Finally, clicking the folder's first child, the area outside the grid, should detach the folder and remove its window. This pins down that closing cleans up.